Opening the electronic patrol clock record screen loads the record with no schedulers set on the request chain, so the network call probably runs on whatever thread subscribes, likely the main thread. The fetch should run in the background so the screen stays responsive while it loads.

Right now getClockRecord shows the loading dialog and then subscribes to model.getElecClockRecord with only RxUtils.exceptionTransformer applied. With no subscribeOn, the request probably executes on the calling thread, which for a view model call is likely the main thread. That risks blocking the UI or a network-on-main-thread failure. The existing comment explains that postValue is used because there are no schedulers.

I'll add RxUtils.schedulersTransformer() ahead of the exception transformer, which presumably matches how other requests in the project are set up. That helper still needs a look to confirm it moves work off the main thread and where it observes. If it observes on the main thread, the onSuccess callbacks that publish with postValue are still fine, because postValue works from any thread. So the callbacks can stay as they are, and I only need to update the comment so it no longer says no schedulers are set. A test should check that the subscription does not run on the main thread and that recordEvent still receives the ElecRecordBean.